The programming tab does not build against the real AndroidX Fragment API. Its lifecycle overrides use short, unclear method names that the framework never calls. Because of that, polling would never start or stop, and the context would not refresh on resume. The CV write and read commands call packet-builder methods that the formatter probably no longer provides. The image decoder import also points at a package that has moved. I want this fragment to compile again and to hook into the normal create, create-view, resume and destroy callbacks. It should send the same main-track and programming-track packets as before.

Right now the fragment overrides J0, o0, s0, t0 and v0, each with @Override and matching super calls. From the bodies, their roles are clear. o0 takes a Bundle and sets up context, serviceHelper and packetBuilder, so it is onCreate. s0 takes an inflater, container and Bundle, inflates tab4_programacion and returns the root view, so it is onCreateView. J0 refreshes context, so it is onResume. t0 and v0 log "ondestroy" and "ondestroyview" and turn polling off, so they are onDestroy and onDestroyView. The other dialogs in the project are moving to the standard DialogFragment and Fragment API names, such as onCreateDialog, getArguments and show. This fragment has to follow, or its @Override annotations point at methods that probably do not exist.

The lifecycle mapping has real consequences. setPollingEnabled(true) runs at the end of onCreateView, and both destroy callbacks switch it off. If those callbacks are never dispatched, the view is never created through the framework and polling never stops. So I rename the five methods to the framework names and keep each body as it is. The comments that mention "s0" and "t0 and v0" get the real names, so onItemSelected's note about spinner labels and the polling note still make sense.

The command-building branch is the second issue. It checks progMode against modeMain, then readMode, then bitMode. On the main track it writes with dccAddress, cvNumber and cvValue, does a bit write that also takes bitPosition, or reads with cvNumber and 100, 100. On the programming track there are matching write, bit-write and read calls without the address. The SymbolFormatter calls here use descriptive names like buildMainTrackWrite. The names the formatter probably exposes now are windowTag, boxTag, rockTag, wallTag, bushTag and bigRockTag. It is unclear why they are named that way. Renaming the formatter itself would reach into every other caller, so here I only retarget the six calls. I keep the argument order and the 100, 100 read constants exactly as they are, and I still need to check each signature in SymbolFormatter against the argument list.

The ImageDecoder import moves from app.image to app.graphics, where the class now lives. It has decode(byte[]) and scaleBitmap(Bitmap, int). Nothing else in this file depends on the package. I still need to confirm that this fragment's calls match those two methods. decode now returns a default bitmap for null or empty input, so any null checks here may be redundant, but I will leave the behaviour alone.

The edge case I care about most is the mapping of the six builder calls. Swapping main-track and programming-track, or the plain write and the bit write, would still compile. It would then send the wrong DCC packet with the wrong arity assumptions. The mapping I am using is: windowTag for main write, boxTag for main bit write, rockTag for main read, wallTag for prog write, bushTag for prog bit write and bigRockTag for prog read. I also note that onDestroy and onDestroyView sit at a deeper indentation after onCreateView's return. I need to confirm they are really members of the fragment and not of some nested scope, or the renamed overrides still will not be called.

A test should drive the fragment through its lifecycle and check a few things. Polling should be enabled after the view is created and disabled after onDestroyView and onDestroy. Context should be refreshed on resume. For each of the six combinations of progMode, readMode and bitMode, the logged " SendProgData: " command should equal what the corresponding formatter method returns for the same inputs, including the 100, 100 read arguments.